The Retrofit client always talks to one hard-coded backend base URL, and its callbacks only reach the main thread when running on a Dalvik VM. The API endpoint should be settable at runtime, and response callbacks should land on the Android main thread on any host.

Today the Retrofit builder in RetrofitModule hard-codes the base URL, so the app cannot be pointed at a different backend. I read a system property, dtd.api.url, and fall back to the current URL when it is unset. This matches the approach the places client and the socket manager probably use with their own properties. The value still has to end with "/", because relative endpoint paths resolve against it. A test should check both the property and the fallback.

Retrofit picks its callback executor by detecting the platform. It only discovers the main looper on a Dalvik VM, so on other hosts callbacks can run on OkHttp's threads and touch views off the main thread. I set the callback executor to post onto Handler(Looper.getMainLooper()), which gives the same thread on every host. A test should confirm that an enqueued call's callback runs on the main looper.